RxBus event codes are written as bare integers (1, 2, 7, 8, 16) across presenters, fragments and activities. It is hard to tell which event each number means or which posters and subscribers belong together. Each event should have one shared, meaningfully named definition so senders and listeners cannot drift apart.

In AccountSelectPresenter, when the request with code 264 succeeds, the presenter hides loading and posts Boolean.TRUE on bus code 16. It then calls onAccountLoggedIn with the selected account. Nothing at that spot says what 16 means. The connection only shows up in HomeFragmentPresenter, which subscribes to 16 to reload today's tasks and the home settings. The other codes work the same way: 1 refreshes user info, 2 is the user score, 7 refreshes courses, and 8 re-checks the main frame for visitors. A typo in any number would quietly break an event with no warning.

I am putting the codes in one constants holder in the common constant package, next to CommonConst, and naming each one for its purpose. Every post and subscribe call then has to use those names: this presenter, the home presenter and fragment, BabyFragment, LoginAct, CourseFragment, MainFrameAct, and probably more. The numeric values have to stay exactly the same so that runtime behaviour does not change. A test should check that a post from here still reaches the home refresh subscriber. The literal 264 request code is outside this change.